The Bluetooth contact code decides which phone numbers go onto a contact card by comparing each number's type against bare integers 2 and 1. Nobody reading it can tell which phone types are meant. The check should say plainly that mobile numbers become CELL entries and home numbers become HOME entries, with no change in behavior.

In the loop over `entry.getPhoneList()`, every `PhoneData` whose number is not empty is checked with `getType()`. A value of 2 is added to the card as `TelephoneType.CELL`, and a value of 1 is added as `TelephoneType.HOME`. Any other type is dropped. The comment above the check only repeats "2 and 1", so it does not explain anything either. These values match Android's `ContactsContract.CommonDataKinds.Phone` constants, where `TYPE_MOBILE` is 2 and `TYPE_HOME` is 1. I'll import `Phone` and compare against those constants, and reword the comment to say mobile and home.

I could add local named constants in this class, but the platform constants already carry the meaning. Using them keeps the values tied to the contacts provider's definitions, which `PhoneData` types probably follow. That assumption still needs a look where `PhoneData` is filled.

The behavior has to stay the same. Empty numbers are still skipped, and types such as work or other are still left off. A test should check that a mobile number maps to CELL, a home number maps to HOME, and any other type adds nothing.